The owner-details fragment of the Click & Earn flow points to its context through the fully qualified name `com.facebook.h_2`. That reference is unclear and keeps the fragment from compiling cleanly against the Facebook SDK. It should use the SDK's `FacebookSdk` class, so the photo list's layout manager and the "Owner Details Sent Successfully." toast get their context the same way as before.

Right now `ClickEarnOwnerDetailsFragment` calls `com.facebook.h_2.e()` twice. Once it builds the `LinearLayoutManager` for `photoList`. The other time it passes the context to `showToastAtOffset` with offset 112 after the owner details are sent. What `h_2` is meant to be is unclear, and spelling it out fully qualified inline hides which SDK class the fragment depends on. I'm importing `com.facebook.FacebookSdk` and calling `FacebookSdk.e()` in both places. I keep the `e()` accessor unchanged, because the fragment still needs the SDK's context. Only the class it resolves through is being fixed, not the behaviour. I could switch to `getActivity()` or `requireContext()`, but that would change which context is used and could behave differently while the fragment is detached, so I'm leaving that alone.

Several other files are getting the same kind of cleanup, for example `RequestQueue`, `ResourcesCompat` and `VectorDrawableCompat` in place of unclear qualified names. Other remaining references probably need a look too. A check should confirm that the fragment compiles, that the photo list still lays out, and that the success toast still appears at offset 112 after a send.